Every call to save user info starts another do-not-disturb listener for the same user. Profile refreshes, re-logins and settings saves all go through this path, so listeners pile up. The app then handles duplicate DnD events and keeps coroutines running for no reason. The wanted behaviour is at most one active DnD listener per signed-in user. A new listener should start only if none is running or the user has changed, and in that case the old one should stop. Saving user info should otherwise behave as it does today.

Right now saveUserInfo merges the incoming info with the stored row and calls saveLoggedInUser. Then, if the merged userId is non-empty, it logs "observeDnd", calls socketConnectionDataSource.observeDnd with that id, and launches a fresh coroutine on coroutineScope that runs listenForDndChanges. Nothing keeps that coroutine's handle, so nothing can check or cancel it. The KDoc even says every call launches another listener. Repeated saves therefore stack up identical collectors.

My fix is to keep the launched Job in a field, along with the userId it was started for. I skip the setup when that job is still active and the id matches. Otherwise I cancel the old job, call observeDnd, record the new id, and launch a new listener. I put the check-and-launch inside a synchronized block on the instance. saveUserInfo is a suspend function and can probably be called from several coroutines at once, and without the lock two callers could both see no active job and both launch. Nothing inside the block suspends, since launch returns at once, so a plain monitor is fine here. Keying on userId as well as isActive covers an account switch, where the old listener must go away. If the previous job finished or failed, it counts as inactive, and the listener restarts. An empty userId leaves any existing job untouched. The KDoc needs updating to describe the new behaviour.

A test should check that two saves with the same userId call observeDnd and listenForDndChanges once. A save with a different userId should cancel the first job and start a second. A save after the job has completed should start a new one.